The SMS sending routine works but is hard to read. Its variable names are clumsy, the message type is a bare string literal, and there is a redundant early return. I want it tidied without changing behaviour, so later edits to the send path are less error-prone.

Today `run` opens a `MessageConnection` on `address` and asks it for a new message with the literal "text". It sets the same `address` as the recipient, sets `payload`, sends, and shows `Texts.sendSuccess`. Any exception shows `Texts.sendFailure`. The `finally` block closes the connection and swallows any error from that. The explicit `return` after the success message does nothing, because `finally` runs anyway and nothing follows the try. I drop it. I rename `messageconnection` and `textmessage` to `connection` and `message`.

For the message type I use the API's own text-message type constant rather than a hand-typed string. That keeps the value tied to the messaging API instead of a literal that could be mistyped. I keep the `finally` close and its exception swallowing exactly as they are, since this is a readability cleanup only. A test should pin down that a successful send still shows `sendSuccess`, that a failure in open or send still shows `sendFailure`, and that close is still attempted afterwards.